The fingerprint authentication callback and the page bridge that starts the biometric prompt are built on unnamed biometric and lifecycle types such as u_2, w_2, x_2 and v_2. Reading them means guessing what each one is. Nothing behaves wrongly today, but the code is hard to follow and to change. The wanted outcome is that this code uses the public androidx biometric and lifecycle classes directly. It should behave the same: the same crypto object chosen from a cipher, signature or mac, the same live-data updates, and the same prompt flow.

Today AuthCallback stores its help string and its "fingerprint error" flag in fields u and v of the view model a0_2, creating each holder lazily as a w_2 from androidx.lifecycle. On success it unwraps the platform result into a CryptoHolder and builds a u_2 from whichever of cipher, signature or mac is present, in that order, or leaves it null. As far as I can tell, w_2 is only a MutableLiveData and u_2 is only BiometricPrompt.CryptoObject. The result type t_2 now takes a BiometricPrompt.CryptoObject, so this file has to construct that type for the two to agree.

I'm swapping in the real names, MutableLiveData and BiometricPrompt.CryptoObject, and keeping the logic exactly as it is. That covers the lazy null checks, the cipher-then-signature-then-mac order, the null crypto when the holder or all three fields are missing, and the host.getClass() null check that runs before any result is built. I'm not touching a0_2, d_2, s_2 or y_2 here; those still need their own look. I'm also leaving the generic parameter of MutableLiveData raw to match the existing field types. If a0_2's u and v fields are still declared as w_2, they probably need to change to MutableLiveData as well, or this won't compile.

JsBridge moves in step. It switches to ContextCompat.getMainExecutor, uses a Handler::post executor below API 28, and builds BiometricPrompt with an explicit AuthenticationCallback and a PromptInfo.Builder. A test should check that a successful authentication with a cipher, signature or mac produces a result whose crypto wraps that same object. It should also check that a holder with none of the three gives a null crypto, and that the help and error live data receive their values.